The JS bridge's client-info call hands the user's login token to whatever page the web view is currently showing, including pages from other sites the user navigates to. Only pages on our own web domain should receive the token. Any other page should get an empty token, and the rest of the client info should stay as it is.

Today the client-info builder in BaseWebViewFragment puts `token` into the JSON unconditionally, alongside name, domain and headers. The bridge has no idea which page is asking. A page opened through something like `appUrl` with a foreign address gets the same token our own pages do. The bridge therefore needs to know the current page's address. I'll record it in `onPageStarted`, keep it in a volatile field because the bridge method probably runs off the UI thread, and compare its host with the host of `BaseUrlHelper.getBaseUrl(false, isTemp)`.

I'll compare exact hosts through `Uri.parse` rather than do a prefix or substring match on the URL string, so that lookalike hosts don't pass. A null address, meaning nothing has started loading yet, gives an empty token. The same check belongs in BaseWebViewActivity and JSCommonHandler, and the helper lives in BaseUrlHelper so all three share it. Subclasses that install their own WebViewClient, such as HomePopupWindowFragment, replace the base client, so they must set the field themselves; the field is therefore protected. A test should load our own page and see the stored token, then navigate to another host and see an empty string.